The login focus listener that toggles the clear buttons on the code-login and first retrieve-password screens checks its captured activity and binding through a helper with an unclear name, `y.a_2.y`. Readers cannot tell what it does. It also reaches the retrieve-password activity's companion through a lowercase `companion` field typed as `RetrievePwdCompanion`, which no longer matches how the code-login and second retrieve-password activities expose theirs as `Companion`. I want this listener to build against the current activity classes and to use the standard Kotlin null-check. The clear-button show/hide behaviour must stay exactly as it is.

The listener switches on a mode. Case 0 is the code-login user field, case 1 is the code-login code field, and the default branch is the retrieve-password user field. Each branch casts the stored activity and binding and reads the owning activity's companion into an unused local. It null-checks both objects with the labels "this$0" and "$this_apply". It then sets the view model's clear-visibility observable. The value is 8 when the field loses focus or its text is empty, and 0 when the field is focused and has text. That visibility logic is correct and I am leaving it alone.

There are two problems. First, the null checks go through `y.a_2.y`, whose name says nothing about its purpose and ties the file to a helper I would rather not depend on. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same object-plus-name arguments. I still need to look at what `y.a_2.y` throws so I can be sure the swap is behaviour-neutral, though it is probably equivalent. Second, the default branch references `RetrievePwdFirstActivity.companion` as a `RetrievePwdCompanion`. The other branches use `CodeLoginActivity.Companion`, and the second retrieve-password listener uses `RetrievePwdSecondActivity.Companion`. The first activity probably now declares a plain `Companion` too. If so, the old reference no longer compiles.

For the companion I am only renaming the type and field, and I keep the local even though it is unused. I considered dropping the line, as the password-login listener does. Here I would rather keep the edit minimal and mirror the neighbouring branches in this same file, which all keep their companion read. The checks keep their existing label strings. That way any null failure still names "this$0" or "$this_apply".

This file is not the only one to update. The sibling focus listeners for password login and the second retrieve-password screen use the same helper and need the same import and call replacement. The password-login one also reads a lowercase `companion`. Other places that call `y.a_2.y`, such as the activity task runnable, need the same sweep. I also have to confirm that the renamed members those places touch exist on their activities under the new names. I add the `kotlin.jvm.internal.Intrinsics` import here and in each file that uses it.

A test should pin the visibility contract for each mode. With focus and empty text the result is 8. With focus and non-empty text it is 0. Without focus it is 8 regardless of text. Each mode must write to its own observable: user clear or code clear for code login, and user clear for the first retrieve-password screen. Passing a null activity or binding should throw a NullPointerException that mentions the matching label.